When the page's params change while the book list is still loading, the list for the new params never loads. The page shows an empty list and logs a "load books error" that is really just the old load being abandoned. A params change mid-load should always end with the books for the new params. Abandoning the old load should not count as a failure or clear the list.

The page loads in `LaunchedEffect(params)`, and a new params map restarts it. Restarting cancels the running coroutine. Both `loadBooks` and the contacts loader wrap their work in `runCatching`, and that catches the `CancellationException` too. The old load then logs it as an error, sets `books` to an empty list, marks `contactsReady`, and falls through to `loading = false`. Meanwhile the new effect calls `loadBooks`. If the old coroutine has not yet unwound, `loading` is still true, and the re-entry guard returns at once. So the new params are skipped, and the cancelled load leaves an empty list behind. The contacts loader has the same issue: a cancellation there turns into an empty contact list rather than stopping the load.

My fix is to rethrow `CancellationException` in both `onFailure` blocks, so cancellation only unwinds and never touches the shared state. Once it rethrows, the `loading = false` at the end is skipped, and the flag stays stuck. So the effect itself should reset `loading` before it calls `loadBooks`. I prefer this to removing the guard, which still stops accidental double calls within one run. I also prefer it to a `finally`, which might clear the flag after the new load has already set it. The comments need to say that cancellation is rethrown. A test should change params during a suspended load and check three things: the second load runs, the books match the new params, and no error is logged.